In the comment dialog, a failed image upload leaves the loading spinner on screen for good. This happens when the upload errors and when it returns no url, so the user is stuck. Also, after a comment is published and points are granted, the comment list does not refresh. Both paths should clear the spinner, and the list should always refresh after a successful post.

Before uploading the picked image, the dialog calls LoadingDialogUtil.show(mActivity) and then UploadApi.getInstance().uploadImage. The onError override is empty, and the else branch of onSuccess for a null url only shows the "图片上传失败" toast. Nothing dismisses the loading dialog on those two paths. The fix is to call LoadingDialogUtil.dismiss() in onError and before the toast in the null-url branch. I'll leave the success path alone, because publishComment probably handles the dismissal itself later. I'll also reword the comment there so it matches the new behaviour.

In the publish callback, the CommentRequest refresh event sits inside the block that dismisses the loading dialog, clears input and closes the dialog. That is the no-points path, so when points are granted the list is never told to refresh. I'll move the RxBus post out of that block so it runs on both paths, while the dismiss, clearInput and close calls stay where they are. The post uses comment?.sourceId and comment?.commentId with nullable access, so a null comment still posts without crashing. I should check that the points path does not already post its own refresh, probably through showGoldCoinsDialog, or the event would fire twice.

Tests should pin down three things. The loading dialog is dismissed on an upload error. On a null url it is dismissed and the toast appears. Exactly one CommentRequest is posted after publishing, whether or not points are granted.